The order list adapter's bind code is hard to read. Every access to the current row's order wraps the element from getData() in an explicit cast to OrderBean, even though the adapter is already declared for OrderBean items. Some lines repeat the cast four times, which buries the actual logic: the state text, goods count, price, group-buy countdown and click targets. I want the redundant casts gone so the binding reads plainly and is easier to maintain. Nothing visible should change: same texts, same visibility rules, same countdown handling, same extras passed to the detail screens.

Right now bindItem reads the row's data by calling getData().get(position) and casting the result to OrderBean each time. It does this for the store name or the "积分商城" label, the "待成团" check, the ORDER_STATE_DESCRIPTIONS lookup, the goods-count loop that skips gifts, the price span, the group-booking countdown and invite visibility, the button binding, the divider line and the goods sub-adapter. It does it again inside the two click lambdas, and again in refreshGroupCountdowns. The class extends BaseListAdapter<OrderBean>, so getData() is probably already typed as a list of OrderBean, and every one of those casts is a no-op. I should confirm the return type of getData() in BaseListAdapter before I start. If it is a raw List, dropping the casts will not compile.

The fix is to remove each cast and leave every expression otherwise exactly as it is. The same fields are read in the same order, under the same conditions. That keeps the change purely syntactic. The things that are easy to break by accident stay untouched: the bounds dependency of the ORDER_STATE_DESCRIPTIONS index, the startTimeStamp >= endTimeStamp comparison that hides the invite view, the orderState == 3 gating for the countdown holders, and the try/catch around orderGoodsDetailsList.get(0).

The obvious alternative is to pull the row into a local, something like an OrderBean order taken at the start of bindItem, and use it everywhere. I am deliberately not doing that. The two click lambdas capture position and call getData().get(position) only when the click happens. A captured local would freeze the bean from bind time instead. If the list is replaced or reordered between bind and click, that could change which order's groupBookingId, marketingActivityId, spuId or orderNo is sent. Hoisting only the non-lambda reads would be safe, but then the method would mix two styles. Since I am only after readability without any behaviour risk, removing the casts is the cleaner step. The explicit (Object) cast passed to ValidateUtils.isEmptyValue is a different matter. It probably picks a particular overload, so I am leaving it alone.

refreshGroupCountdowns gets the same treatment. It still indexes getData() with holder.getLayoutPosition(), so the existing requirement that the layout position is a valid index still holds, and the null check on doingGroupBookingVo stays. The shared fields that are overwritten on every bind (redView, ashView1, the invite view, groupInfoView, goodsRecycler, goodsAdapter) also stay as they are. Changing that pattern is outside the scope of this cleanup.

No other file needs to change, assuming getData() is generic. If some caller elsewhere relied on the cast for an unchecked conversion, the compiler would flag it. Since the only edits are inside this adapter, that is unlikely.

For verification, the key point is that the compiled behaviour stays identical. A test, or a manual check, should still pin down the following. A pending group buy with orderState other than 5 shows "待成团". Other orders show their ORDER_STATE_DESCRIPTIONS entry. The goods count excludes gifts. The invite view is hidden once the start time stamp has reached the end time stamp. Only state-3 orders with group data are added to holders. Tapping the invite button or a goods item opens the right screen with the extras of the order at that position.